When a user turns on pattern or PIN login from its switch row in Settings and finishes the lock screen, the key never gets registered with the server. Login with that pattern or PIN then does not work. Setting it up from Settings should register the key the same way setting it up from the main screen does.

Right now the pattern and PIN rows in SettingActivity launch the lock screen for a result, with request code 300 for the pattern and 302 for the PIN. SettingActivity has no onActivityResult override, so a successful setup comes back and is dropped. The easy-login change that registers the key with the server is never raised. The existing SettingEventConsumer already handles a case 9 that reacts to an EasyLoginChange. Rather than adding a new registration path, I can feed it EasyLoginChange("ptn", true) for 300 or ("pin", true) for 302, and only when the result is RESULT_OK. That matches how the main screen behaves. Any other result, such as the lock-out that closing reports as RESULT_FIRST_USER, or a cancel, must not register anything.

The test should open the pattern row, pick up the started-for-result intent, and draw the pattern twice on a real PatternLockActivity. It then delivers that screen's result code back to settings and checks that the patternToken matches the server's stored "ptn" key. For this to work, drawPattern needs to be shared, and the bus and keystore need to be reset before each test.